When a coprocessor is dragged on the architecture view, the update sent to the core still carries its old position. Creating a new architecture also leaves the previous selection and its property panel in place. Moving a COPRO should send its new location, and a new architecture should clear any selection.

In onGraphicalObjectMoved, each object type fills the MsnObjectSet and runs its update command. The method's comment says locations are recomputed before the properties are sent, and that COPRO lacks this step. So when copro.getProperties() is called, it probably still holds the coordinates from before the drag, and the core stores the stale position. The fix is to call copro.computeGraphicalLocations() before setMsnCOPRO, as I take the other branches to do already. I'll also drop the COPRO exception from the comment.

createNewArchitecture clears the model and only repaints. A previously selected object stays selected even though it no longer exists. Calling selectObject(null) should clear the selection, and I expect it also repaints, though I still need to check that. A test should move a COPRO and check the position the core receives. It should also create a new architecture after a selection and check that nothing stays selected.